This HTML archive activity no longer lines up with the shared base activity, the utility classes or the support library it calls. It overrides and calls methods under names the rest of the project does not use. It reaches the support library through short, unclear names like `g.b` and `c.a` instead of the public `MenuItemCompat` and `AlertDialog.Builder` API. Each archive activity spells these differently, so they drift apart and stop building. The activity should use the same names as its sibling HTML activities, keeping its link handling, dialogs, ads and refresh indicator working as before.

Right now the activity overrides a set of base-class hooks under its own names: `getDefaultTitle`, `setLayout`, `initAds`, plus `shouldShowAds`. It sets its title through `applyTitle`. The sibling archive activities each use yet another spelling for the same hooks (`getActionBarTitle`, `getArchiveTitle`, `initContentView`, `setupAds` and so on). So the overrides only match whichever base-class version happens to exist. I am settling all of them on one vocabulary: `getActivityType`, `setContentLayout`, `loadAds`, `setActivityTitle`, with `shouldShowAds` delegating to `activityHelper.isEnabled`. These are the names the other HTML activities are moving to at the same time.

The ad wiring has the same problem. Both the `loadAds` override and the tail of `onCreate` read an ad-type value and kick the ad manager. They currently go through `AdSettings.AdNetworkState.value` and `AdManager.prepare()`. The siblings use `AdConfig.Content.type`, `AdConfig.Placement.DEFAULT` and other forms. I am pointing both places at `AdConfig.AdSettingsDefaults.adType` and `AdManager.load()`, so every activity reads the same setting and calls the same entry point. The local `adNetworkState` and `adLayout` stay unused, as they are now. Removing them is a separate cleanup.

The support-library calls are the part most worth getting right, because the current names say nothing about behaviour. `android.support.v4.view.g.b(refreshItem)` in `updateRefreshIcon` expands the refresh action view. `g.a` in the page-finished path collapses it. I am replacing them with `MenuItemCompat.expandActionView` and `collapseActionView` in those same two places. If I got the direction backwards, the spinner would stay stuck after load.

The `c.a` builder is `android.support.v7.app.AlertDialog.Builder`. For the no-connection dialog, `a(String)` maps to `setTitle`, `b(String)` to `setMessage`, the `a`/`b` button calls to `setPositiveButton`/`setNegativeButton`, and `a()` to `create()`. The geolocation prompt's button calls pass only listeners in its current chain, so I have to supply labels. I am using `android.R.string.yes` for the positive button and `android.R.string.no` for the negative one, both on the same `clickListener`, and routing `cancelListener` through `setOnCancelListener`. Writing the fully qualified class name keeps this file independent of import changes.

The URL routing in `shouldOverrideUrlLoading` keeps its branch order, its scheme checks and the numeric arguments 5432, 5418 and 5383. Only the helper names change: `isAppUri`/`openAppUri` become `isInternalUri`/`openInternalUri`, and `prepareUri` becomes `buildUri`. For `tel`, `normalizeTelUri` becomes `getPhoneNumber`. `fixUri` becomes `toExternalUri`, `openInBrowser` becomes `openUrl`, `trimForDisplay` becomes `formatForDisplay`, and `createSmsIntent` becomes `createIntent`. The subtle one is `isLocalUri` becoming `isWebUri` in external URL mode. That check decides which addresses stay in the WebView and which go to a browser, so I am updating the comment to match. Before relying on it, I still need to check that `isWebUri` accepts the same URIs the old check did. The same goes for `getPhoneNumber`, which must return a URI that `buildUri` accepts, since it replaces a normalizer.

Whatever else renames these methods (the base activity, `IntentUtils`, `UriUtils`, `IntentFactory`, `AdConfig`, `AdManager`) has to land together with this file, or nothing compiles. A test should pin down that the project builds. It should also check that tel, mailto, geo, market, vnd.youtube and sms links still produce the right intents, and that in external URL mode web addresses stay in the WebView while others open externally. Finally, it should confirm that the offline dialog shows its title, message, Retry and Cancel, and that the refresh item expands while loading and collapses on finish.